The test host can drive the app's channels and simulate a few host events: leaving the app, an activity result, time passing, and another launcher being installed. It has no way to exercise offline downloads. A download started over the device channel is handed to the system's job scheduler, and under the host nothing ever runs that job. Call scripts also have no way to point a grant at the local test media server, because its port changes on every run. I want scripts and unit tests to run pending download jobs to completion, and to refer to the server's address, so the download path can be tested end to end.

Right now the host reads each call line, trims it, and splits it into at most three parts. Lines that start with "!" are host steps: "!leave", "!result", "!sleep ms" (advances the clock and idles the main looper), and "!launcher". When the app starts a download it schedules a job with JobScheduler. Robolectric only records that job, so the state stays at "downloading" indefinitely. Scripts also cannot name the loopback VideoServer, because it binds a free port on 127.0.0.1 and that port is only known after VideoServer.base() runs.

For the address, I'll replace "{server}" with VideoServer.base() before the split. I only do the replacement when the line actually contains the token. That way, scripts that never mention the server never start it. For the jobs, I'll add a "!jobs" step and put its logic in public static helpers, because the new DownloadsTest calls Host.runJobs() directly. runJobs takes the JobScheduler from the Robolectric application and goes through getAllPendingJobs(). For each job it builds a fresh HubMobileDownloadService with Robolectric.buildService, calls onStartJob with parameters made from the job, waits for it to finish, and then cancels that job id so it does not run again. I'm hard-coding the service class rather than reading it from the job's component. Downloads are probably the only jobs the app schedules, but that is worth checking.

The work runs on a worker thread, so I can't just idle the looper. finish polls shadowOf(service).getIsJobFinished() every 10 ms, up to 1000 times. That is a bound of about ten seconds, and it covers the server's "slow" paths. If the job never finishes, the loop gives up quietly instead of hanging. The test's assertions then catch the state that was left behind. Building JobParameters needs the long hidden constructor. I pass the job id and extras and null, zero or false for everything else. That depends on the constructor signature of the SDK the tests compile against, and the service must only read the id and extras. I still need to confirm that. The header comment needs to document both "!jobs" and "{server}".

The tests should pin down a few things. A started download becomes "ready" with progress 1. The file on disk must match VideoServer.BODY byte for byte. A path that needs five redirects succeeds, and one that needs six fails. Running jobs twice must not run a finished job again. Grant refusals should still come back with their own codes, without any job running.